The bidding screen's presenter is hard to read in a few places. The helper that builds the autocomplete suggestions for a game category is called as if it fetched game details. The betting-cutoff check uses confusing local names such as format24HourIn12HourFormatValue and formatValue for the game's hour and minute. A few String.format calls and a date-format construction have pointless extra parentheses. Please tidy these so the intent is obvious to the next reader. Behaviour must stay exactly the same: same suggestions, same joined strings, same open/closed decisions for bids.

This is a readability cleanup in BiddingViewPresenter with no change in behaviour intended. I want every edit to be a pure rename or a removal of redundant syntax, so the result can be reviewed by reading, not by re-testing logic.

The private helper getGameDetails(GameCategory) parses the cached combination JSON with mGson into a GameCombinationsResponseModel and returns a List<String>. Its only visible caller is getAutoSuggestionList, which passes the list into an ArrayAdapter for a dropdown. The name hides that purpose, so I rename it getSuggestionList and update that one call. Because it is private, nothing outside the class depends on the name, but I should still search the file for any other callers before renaming.

In the time check I convert the server's "hh:mm a" string, parsed with Locale.ENGLISH, into an hour via an "HH" formatter and a minute via an "mm" formatter. The formatters and ints carry misleading names: format24Hour, format, format24HourIn12HourFormatValue, formatValue. I rename them to hourFormat, minuteFormat, gameHour and gameMinute. The conditions stay as they are. When gameHour equals the current HOUR_OF_DAY, the bid is rejected if the current minute is greater than gameMinute - 10. Otherwise, if gameHour is less than or equal to the current hour, it is rejected unless gameHour is 0 and the "aa" marker is "AM". I won't touch the comparisons, the locales, or the repeated format12Hour.parse calls. Folding those parses into one Date would be tidier, but it changes the structure inside a try block, and I'd rather keep this change a mechanical rename. The midnight special case and the same-hour-only cutoff are existing behaviour. A later hour than now falls through both branches untouched, and I leave that as well.

The two joining methods call String.format(("%s--%s"), ...) with parentheses around the literal. Removing them doesn't change the output. The first method still joins without an emptiness check, so "5" and "123" give "5--123" and two empty fields give "--". The full-sangam one still returns "" unless both fields are non-empty. Likewise !(new SimpleDateFormat(...)).format(...) can drop its grouping parentheses, since member access on a new expression binds correctly without them.

One edge case matters: `new SimpleDateFormat("aa", Locale.ENGLISH).format(...)` without the outer parentheses must still parse as calling format on the new instance, not as something else. In Java, `new X(args).m()` is valid and means exactly that, so negating it with `!` keeps the same meaning. With ints the renamed variables are plain locals with no shadowing conflict, so I just need to confirm no other local in that method is already called gameHour or gameMinute.

For tests, I'd pin down the behaviour the rename must preserve. For the autocomplete, the adapter gets the same items for each GameCategory, including the empty-list fallback when the cached data has no model or body. For the joiners, "5"/"123" gives "5--123", and empty inputs give "--" in one method and "" in the other. For the time check with "02:30 PM", 14:20 is allowed and 14:21 is rejected. A past hour is rejected, and a "12:xx AM" game still passes when the current hour is later.